The tracking screen plots the car's position on the map, but the local variable that holds those coordinates is named `dealer_latlng`, as if it were a dealer's location. That misleads anyone reading the code. The name should say what the value is, the tracked car's position.

In Track_Activity, the method that draws the marker builds a LatLng from latitude and longitude. It adds that point to markerPoints and positions a MarkerOptions there. The marker uses the driver icon, the title Car_Number and the snippet "Daewoo Cab". Everything about the marker points to the car being tracked, yet the variable is called dealer_latlng. The name probably came from copied code and is simply wrong here. This is part of a wider cleanup of misleading names across the app, for example the permission flag in the splash screen and the confirmation dialog in password change.

I am only renaming the variable, to car_latlng. It is local, so its three uses in this method are the only places to update, and nothing outside the method is affected. Behaviour stays the same: the same point goes into markerPoints and the marker keeps the same position, icon, title and snippet. No test changes are needed beyond checking that the build still compiles.